The detail page's header item cannot be configured from the Java model class that extends it. That class needs to set the header's text, image URL and background colour directly, and today this does not build. The header should be settable with chained calls like the other items.

HeaderItem is an abstract Epoxy model. It is marked @EpoxyModelClass, and its text, imageUrl and backgroundColor are plain Kotlin properties. From Java these only appear as getters and setters. InfoHeaderModel extends HeaderItem and writes this.text, this.imageUrl and this.backgroundColor in its fluent setters, so it needs real public fields. I'll add @JvmField to all three. I'll also drop @EpoxyModelClass, because the annotation processor would probably generate a second subclass next to InfoHeaderModel. I prefer this to writing property setters in Kotlin, because the Java class already owns the fluent API and its onMutation calls.

These properties have no custom accessors and are not private, so @JvmField fits. backgroundColor becomes a nullable Integer field, which matches color(Integer). IconItem and TextItem need the same treatment. A test should check that text(), imageUrl() and color() set the fields that bind later reads.